The recording arc progress view reads its styled attributes through a `ViewIds` holder class that the module is moving away from. The view should resolve its styleable from the app's own generated resources, so it keeps building and keeps picking up the same XML attributes as before.

Right now `RecordingArcProgress` imports `org.garratra.res.ViewIds` for a single purpose. It passes `ViewIds.RecordingArcProgressStyle.RecordingArcProgress` to `obtainStyledAttributes` and then reads colors by fixed numeric index, for example 8, 10 and 9 for the finished stroke colors. The sibling recording views are being moved off older helper packages. `RecordingPlayer`, for instance, drops `LogUtils` and the network result model. So this view should depend on the generated `org.garratra.midalia.R` it already imports, using `R.styleable.RecordingArcProgress`, and the `ViewIds` import goes away.

The real risk is the index reads. The comment warns that reordering the styleable's attributes changes which value each property reads. Index 8 has to be the finished color, 10 the start color and 9 the end color. Switching to `getColor(R.styleable.RecordingArcProgress_xxx, …)` would be more robust, but I'm keeping this change minimal. I still need to check that the declare-styleable in R lists its attributes in the same order that `ViewIds` did. A test should inflate the view with each attribute set and check that each color property gets the right value.